AndroidComponents declares its logger and main-thread-support fields and constructor against opaque types, g_2 and h_2 from a package pq. This hides that they are EventBus's Logger and MainThreadSupport. The class should refer to those types by their real names so the event-bus wiring can be read and maintained.

AndroidComponents holds a static instance. A comment says it stays null when no main Looper is reachable. It also holds two public final fields, a logger and a mainThreadSupport, both typed with unclear names, g_2 and h_2, imported from pq. The companion DefaultMainThreadSupport implements h_2 and creates a poster with the main Looper and a value of 10. That shows h_2 is EventBus's MainThreadSupport, and g_2 is probably its Logger. I am switching the two imports, the field types and the constructor parameters to org.greenrobot.eventbus.Logger and MainThreadSupport. Behaviour does not change, and the static initializer stays as it is.

The same renaming has to reach DefaultMainThreadSupport, where the methods become createPoster and isMainThread. It also has to reach every subclass of AndroidComponents and every caller that reads logger or mainThreadSupport; I still need to check those. I could add aliases or wrappers instead, but that would keep the confusion. A compile across the project, plus a check that instance is still null on a plain JVM, should be enough.